The test harness cannot drive the wayfinding module yet. That module lets a visitor scan a QR code to set their starting point, uses the device's location, asks for permissions, and opens screens that are separate activities of the app. The runner has no way to feed a scan result, set a last known location, or grant a permission. When the app starts one of its own activities, the runner never shows it, so a test cannot read or tap that screen. I want steps for all of these, so that wayfinding can be tested end to end the same way as the other modules.

Several tests also copy the same boilerplate: they load the shipped content, point it at the stub server, and patch some text. That should be shared.

Today the runner launches a TemplateActivity and reads texts and views from root(activity). That gives the latest showing dialog, or else the activity's decor view. The steps cover taps, typing, back, waits, web links and messages, installed apps and beacons. Nothing stands in for the outside world that wayfinding depends on. TemplateActivity now asks for a scan with startActivityForResult on the zxing SCAN action and reads a "SCAN_RESULT" extra in onActivityResult. LocationHelper checks the fine or coarse location permission, then takes the newest last-known fix across the enabled providers. Robolectric does none of this unless the test tells it to.

For "scan TEXT" I take the next activity started for result from the activity's shadow and answer it with receiveResult, RESULT_OK and the text as SCAN_RESULT. Using the real request intent means the result goes back through the app's own onActivityResult path, so the request code check gets exercised. If no scan was requested, getNextStartedActivityForResult probably returns null and the step fails loudly, which is what a wrong script should do. For "location LAT LNG" I build a GPS Location with the current time and enable the GPS provider on the shadow LocationManager. Without enabling it, getProviders(true) would skip the provider. Then I set it as the last known location. "grant PERMISSION" grants "android.permission." plus the name, so scripts can write short names like ACCESS_FINE_LOCATION.

The bigger part is app activities. Robolectric only records startActivity and nothing appears on screen. After each step settles, I peek at the next started intent. If its component belongs to the app's package, I consume it, print an "[opens]" line, and build that activity class with Robolectric.buildActivity(...).setup(). I keep the result in a static shown field. root() returns the shown activity's decor view ahead of any dialog, so the existing find and text helpers work on it without other changes. I check the package so that external intents, like the share targets from "install" or browser links, stay recorded for the tests that already inspect them. When an activity is shown, "back" clears shown instead of calling onBackPressed, because the test's idea of the top screen is that activity, not the template. start() resets shown, since it is static and would otherwise leak between tests. This only handles one level: a shown activity that opens another is not followed, because the peek only looks at the template activity's shadow. That is enough for the wayfinding screens, and the class comment says the runner shows the activity until the next back.

I also add a shared content(serverUrl, replace...) helper. It reads src/main/assets/content.json, swaps the local base address for the stub server, applies pairs of replacements, and writes a temp file. MapPointsTest and SocialMediaTest each had their own copy, and the new wayfinding test needs it too. So those tests switch to the helper and drop their Files and charset imports. SocialMediaTest now also gets the server's base URL in its content, which probably doesn't matter for its assertions but should be checked.

The new WayfindingTest should confirm the level image is stored. It should tap the QR button, scan "sm~w1~LOBBY", and see "Lobby" as the start text. Then it picks Cafe as the destination, continues, and checks the route screen's texts exactly, which comes from the shown activity through root(). Further cases should cover location with and without a granted permission, and back returning to the template pages.